The home screen's filter chips (phone) and side menu (TV) are built by hand in this file, apart from the shared row and shelves content the rest of the home screen relies on. Because of that, the two drift. The phone chips list the categories before "my list", "watched" and "recently added", while the TV menu puts those fixed entries first. Both should show all, my list, watched and recently added, then each category. On TV, "all" and each category should also show their title counts, and picking an entry should filter the grid.

Right now `categoryChips` emits an "all" item, then one `ShellButton` per category keyed "c:" plus the id, and only then the three fixed filters. `categoryMenu` emits the same kinds of entries through a private `MenuRow` composable, but in a different order. "all" comes first with `items.size` as its count, then the three fixed rows with no count, then each category with `counts[category.id] ?: 0`. `MenuRow` has its own focus handling: `Accent` when focused, `CardFill` when selected, transparent otherwise. So the two variants differ in ordering, and each keeps its own selection logic and styling alongside the shared content composables.

The root cause is duplication. Rather than patch the chip order and keep two hand-written lists in step, I'll have both functions delegate to the shared content. `categoryChips` goes to `LazyRowContent2` and `categoryMenu` goes to `LazyShelvesContent`. I'll rewrite the KDoc on each to name the content it now maps to and to spell out the order: all, my list, watched, recently added, then each category, with counts on TV. The alternative the code suggests is to move the `listOf(...)` block above `items(categories…)` in `categoryChips`. That fixes the order, but the private `MenuRow` styling stays and the separate lists keep drifting.

The shared composables take their inputs in a form that's awkward from here. The selection callback has to be an object implementing `v3.e_2`, whose two-argument `g` returns `j3.n_2.a`. The filter and selected category go in as `mutableStateOf` values wrapped through `N.i0_2`. The whole thing then reaches the `LazyListScope` via `.b(w.g_2.of(this))`. These names are unclear, so I'll keep the callback adaptation in one small private helper used by both functions, with a comment saying it is onSelect handed over as the (filter, category id) pair. `LazyRowContent2` also takes a trailing `1`, whose meaning is unclear. I'll pass it as the chips need and confirm it against that composable.

Edge cases: the adapter casts `p1` to `LibraryFilter` and `p2` to `String?`. The fixed filters pass a null category, so the nullable cast matters. The state objects are created with `mutableStateOf` directly, not `remember`. These are `LazyListScope` extensions rather than composables, so `remember` isn't available. Fresh state on each rebuild is fine because the values come from the caller every time. The TV count for "all" still needs to come from `items`, so that parameter is passed through unchanged.

Other changes in the file: the `lazy.items` import goes because nothing calls `items(categories…)` any more. `mutableStateOf` has to be imported. `MenuRow` is deleted. Its helpers, such as `MutableInteractionSource`, `collectIsFocusedAsState`, `clickable` and `TextOverflow`, may now be unused here, and that still needs a look.

A TV-configured test (landscape, 960 by 540 dp) should pin the behaviour down. It logs in, opens "Filmes", and checks the grid shows all three titles. For "Todos", "Ação" and "Comédia", it reads the merged text of each clickable row and expects the label followed by its count: 3, 2 and 1. Clicking "Comédia" should narrow the grid to its single title. The watched filter, probably labelled "Últimos assistidos", should show only the earlier-watched title. "Todos" should restore all three. That covers counts, the category path and the fixed-filter path of the callback.